The hand-written data-binding implementation for the match score layout no longer matches the binding helpers it relies on. The helpers in the two shared BindUtil classes (the base library one and the app one) now go by different names. The calls for the blink indicator, the two team logos and the two odds numbers point at names that are gone, so the class no longer compiles. The calls should be brought back in line with the current helpers, with what the layout shows on screen left as it is.

When the model changes, the binding currently calls BindUtil.setBlink on round2Text, BindUtil.loadImage on tv1Logo and tv2Logo, and com.calbetia.app.utils.BindUtil.setOddsValue on number1Text and number2Text. The blink and logo calls use the unqualified name BindUtil. With two classes of that name in the project, those calls depend on whichever one happens to be imported, and I can't be sure from the call site which one was meant. The helpers have been renamed to names that say what they do, so every old call site breaks.

I'll write each call with its fully qualified class name so there is no doubt about the import. Blink and logos go to com.raldezo.base.utils.BindUtil, and the odds go to com.calbetia.app.utils.BindUtil.bindScrollNumber. One catch is that the old loadImage does not map to a single new name. Some bindings now use loadImageView and others use loadRawLoadingImage. For this layout I'm choosing loadImageView, the same choice as the simple Dota binding. I still need to check the layout XML attribute to confirm that is the adapter it declares. Blink goes to startBlinkAnimation. The arguments stay exactly as they are: the logo url, the shared defLogoRound2 fallback and the three nulls, modelBlink, and the oddsState != 0 animate flag. The 0x13 dirty-flag mask around the odds block also stays as it is.

Other binding classes that use the same helpers need the same renames. I'll search the project for any remaining setBlink, loadImage, setOddsValue or setOdds callers. Beyond a clean compile, a test should show that a detail update still refreshes both odds numbers through the scrolling helper and that both logos still fall back to the model's default resource.